The view-binding classes for the moment and question modules refer to resources through `R$layout` and `R$id` imports instead of the normal nested `R.layout` and `R.id` classes. That form does not match how Android sources refer to generated resources, so these bindings stand out from the rest of the code. The resource references should use the ordinary `R` class, and the banner binding should still inflate and bind exactly as it does today.

Right now `MomentZhaokaoHotExamBannerBinding` imports `R$id` and `R$layout` from the moment package. It inflates `moment_zhaokao_hot_exam_banner` with the parent passed only for layout params and attaches it afterwards when `attachToParent` is true. It then looks up `divider`, `hot_banner` and `title` through `ViewFinder2.findChildViewById`, breaking out of the `missingId` block on the first null. The `$` names are an unusual way to spell nested classes. I am replacing the two imports with a single import of `com.vallenix.android.moment.R` and writing every reference as `R.layout.…` or `R.id.…`. The inflate call, the attach handling, the lookup order and the null checks all stay as they are.

The same fix applies to the other bindings that use the `$` form: the divider, position-list and item-view-holder bindings in moment, and the image and image-adder item bindings in snquestion. Each of those should import its own module's `R`. `ViewFinder2` also has to provide the generic `findChildViewById` method so that the lookups of `divider`, `hot_banner` and `title` compile. I will probably also move the string-emptiness calls over to `StringUtils3`. A test should check that inflating the banner gives a root with the three children bound, and that a layout missing one of the ids still takes the missing-id path.